The KeyFormat protobuf message class is written against unclear, cryptically named types, such as h_2, u_2 and RawMessageInfo, and routes its method dispatch through an unrelated WorkStateMapper helper. Because of this, it does not line up with the standard shaded protobuf-lite GeneratedMessageLite contract that the rest of the code base is moving toward. Callers that now pass a ByteString to parseFrom cannot use it cleanly, and the override is hard to read or check. I want KeyFormat to speak the normal GeneratedMessageLite API while keeping its fields, defaults and parsing behaviour unchanged.

KeyFormat currently overrides a method called j(int) and switches on WorkStateMapper.ordinalOf(method). For the message-info case it builds a RawMessageInfo directly. For the parser case it lazily creates a u_2 behind a double-checked lock on KeyFormat.class. Its public parseFrom accepts an h_2 together with an ExtensionRegistryLite. None of these names explain themselves, and the neighbouring abstract class is already switching its signatures to MessageLite, ByteString and InvalidProtocolBufferException. KeyFormat would then be the odd one out, and a parseFrom(ByteString, …) call from those callers probably would not resolve.

My plan is to override the real hook, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and switch on method.ordinal(). This keeps the existing case numbering without a separate mapper class, and the ordering of the shown cases stays the same: initialized byte 1, null, message info, new instance, and so on. For message info I call the inherited newMessageInfo helper rather than constructing RawMessageInfo myself. That way the base class owns the representation, and the info string and the field list of keySize_ and version_ stay exactly as they are now. For the parser I instantiate GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the same synchronized block, so the lazy single-instance caching in PARSER is kept. parseFrom takes a ByteString, and its imports shrink accordingly. I still need to check that the remaining switch cases use the same ordinal order as MethodToInvoke.

Other message classes in the same package probably still use the old names and should be converted in the same way. Callers of KeyFormat.parseFrom also need to pass a ByteString. A test should round-trip a KeyFormat with a key size and a version through toByteString and parseFrom. It should also assert that getParserForType returns the same instance on repeated calls and that isInitialized is true.